The shared list-item type for filterable lists now exposes its name and selected flag through getter calls rather than properties, and its adapter is no longer generic. The registration list screen no longer builds against this. It should compile again and keep its current selection and scrolling behaviour.

The registration list fragment is written against the old shape of the item type. `scrollToSelected` reads `it.isSelected` as a property. The adapter field is declared as `FilterableListItemAdapter<T>`. The `filteredLiveData` observer hands `typeList` straight to `updateAll`. Now that the item type declares `isSelected()` and `getName()` as functions, and the adapter takes no type parameter, all three fail to compile. The observed value probably also reaches the lambda as nullable. Making the list generic again would only hide the mismatch, so I'm adapting the callers to the new contract.

Inside the observer, I'm turning a null emission into `emptyList()`. That matches what already happens to `allData` before `setUpAdapter`, so a null list empties the adapter and doesn't crash. `indexOfFirst` still returns -1 when nothing is selected, so scrolling behaves as it does today. The same property-to-call change is needed in `ChangeServiceActivity`, in `ChangeServiceAdapter`, in both filterable adapters and in `FilterableListViewModel`. A test should check that a null filtered emission leaves the adapter empty, and that the selected item's index is what drives the scroll.